When the server answers a classification request with an empty result, the use case calls neither the success nor the failure callback. The caller is left waiting with no answer and no error to react to. A missing classification should be reported as a failure, so screens can show an error or offer a retry.

Today `ClassificationUseCaseImp` forwards the repo's success to a `let` on `response.result`. When that is null, the block is skipped and nothing else runs, so neither callback fires, as the existing comment admits. Exceptions thrown during mapping already end in `fail` through the repo's `runCatching`. The gap is only the null-result path. Downstream, a section waiting on this probably never leaves its loading state and never offers a retry.

I'll add an elvis branch that calls `fail(ApiErrorModel(NetworkErrorType.NOT_FOUND))`. NOT_FOUND fits an answer that came back but held nothing. Handling this in the use case keeps the repo contract unchanged. The in-app message use case has the same gap and gets the same treatment, with its nullable `fail` invoked safely. The comment needs rewording. A test should pin down that a response with a null result reaches `fail` with NOT_FOUND and never reaches `success`.